In the leave report, the Approved page shows an empty-state message ("Oops! No data found.") that sits on top of the Sort By picker when there is no data. It overlaps the control and makes it hard to read or use. This happens both in the staff leave report and in the student leave-request report. The message should appear below the Sort By picker, and the tests should guard against the overlap coming back.

The only file changing is this test class, so the work is pinning the overlap down. Both existing leave-report tests already open the report: one taps the "Approved" tab and checks that the ViewPager's current item becomes 1, and the other taps a row name and checks that tvReason is selected. After that tap, I need to reach the page fragment itself. The pager probably uses a FragmentPagerAdapter-style adapter, so the Approved page should be findable through the report's child fragment manager under the tag "android:switcher:" plus the viewPager id plus ":1". That dependency on the adapter's tagging is worth confirming.

I want one shared helper, because both tests make the same assertion. It locates the "Oops! No data found." text with AppHarness.find and locates spSortBy, then reads each one's window location. It asserts that the message's top is at or below the picker's top plus the picker's height. Comparing window positions, and not layout params, tests what the user actually sees, whatever layout change fixes it. The failure message carries both y values, which makes a regression easy to read. In the student test, I place the new tap before the existing request-count assertion so that count still holds. This probably relies on tapping a tab not triggering another GetStudentLeaveRequestList call, and that needs a look.